Call sites that use the foundation helpers still wrap the results in explicit casts. Examples are the map lookup for chat groups by "primaryKey", the active stores list, the sparse array of sites and the application accessor. These casts are redundant noise that should go, now that the helpers return properly typed values. The behaviour must stay exactly the same.

In the chat summary fragment, the group for a notification is found by building a key-value map from bneChatHomeScreen.bneChatGroups on "primaryKey", calling get with notificationChatPk, and casting the result to EOChatGroup. Elsewhere, similar casts wrap arrayToLongSparseArray, FNApplicationHelper.application and activeStores().get(0). These only make sense if the helpers return raw or Object types. Once FNObjectUtil, FNApplicationHelper and activeStores() carry generic type parameters, the casts are redundant. I need to confirm that those signatures infer the element type from the input list or class argument, because otherwise dropping a cast breaks compilation.

I am removing the casts rather than adding @SuppressWarnings, because the typed signatures make them unnecessary. An import that was only used for a cast, such as EOSiteMain in the broadcast fragment, has to go too. The runtime behaviour is unchanged. A missing chat still yields null, and nothing opens. Compiling cleanly is the main check, plus perhaps a test that a known primaryKey still opens its group.